The address service methods declare their return types with an unclear name, m.a.l, while the related services use m.a.l_2. This makes the API hard to read and inconsistent across services. The methods should plainly declare that they return RxJava Observables, matching the rest of the network layer.

In AddressService, healthCheck, searchByCoord and searchByName return whatever post produces. listRegionDistrictArea passes only args.shipping_id to restfulService.listAllRegionDistrictArea and wraps the result in withRetry. All four declare m.a.l as their return type. It is unclear what that name means, and it differs from the m.a.l_2 used in sibling services. AddressRestfulService, PickupService, UserAddressService, CheckoutService and ShopInShopViewModel are moving to io.reactivex.Observable, CompositeDisposable and BiFunction. I want AddressService to declare io.reactivex.Observable too, using the fully qualified form as its neighbours do. I don't want to invent a local alias.

The behaviour of each method stays the same. Only the declared types change. The rewrite has to type-check, though. post and withRetry in BaseRequestService probably need to return Observable as well, and that still needs a look. Callers that subscribe to these methods also need checking for leftover references to the unclear names. A compile of the module, plus a test that subscribes to listRegionDistrictArea and receives the RestfulResponse list, would pin this down.